MainActivity refers to its libraries through short, unclear names such as `c.a.g.b_2`, `g.d.a.v`, `c.h.k.a_2` and `n.a.a.b.b_2`, and calls one-letter methods on them. These names do not match the public APIs of the libraries the app uses, so the activity is hard to read and probably does not build against the declared dependencies. The activity should use the real library types and methods throughout. Scanning, photo capture, image picking, storage permissions, push-message broadcasts, Douyin login and photo encoding must all behave as they do now.

Right now every library touchpoint in MainActivity goes through unclear identifiers. The five launchers are typed `c.a.g.b_2` and are created with `new t()`, `new c.a.g.d.d_2()` and `new b_2()`. Permission checks call `c.h.k.a_2.a(...)` and the request goes through `c.h.j.a_2.m(...)`. The broadcast manager is `c.p.a.a_2`, the Douyin client is `g.b.a.a.b.e.a_2`, the scan result is `u` and the options are `v`. Photo encoding chains `n.a.a.b.b_2.c(uris).g(...).d(...).a(...)`, and the Gson type capture is `g.c.b.z.a_2`. Nobody can tell what these do without guessing from the call sites, and they probably do not resolve against the real AndroidX, ZXing-embedded, RxJava, Gson and Douyin artifacts.

The call sites themselves show what each call is, so I can map each one to the API it matches. The launchers become `ActivityResultLauncher` with `ScanContract`, `StartActivityForResult` and `GetMultipleContents`, and every `.a(...)` becomes `.launch(...)`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The broadcast manager becomes `LocalBroadcastManager.getInstance`, and `c`/`e` become `registerReceiver`/`unregisterReceiver`. The Douyin client becomes `DouYinOpenApiFactory.create(this)` with `authorize(request)`. The encoding chain becomes `Observable.fromIterable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Uri>...)`. The type capture becomes `TypeToken<...>.getType()`. I could add small wrappers instead, but that would only add another layer of names. Calling the libraries directly is the clearest fix.

This isn't a one-file change. `ScanOptionsFactory.createScanOptions` has to return `ScanOptions` and use its named setters, otherwise `scanLauncher.launch` won't type-check. MyApplication has to initialise the SDK with `DouYinOpenApiFactory.init(new DouYinOpenConfig(...))` so that `create(this)` works. The tip-view helper moves to `app.web.util.ViewUtils` as `showTips`, so the import and the call in the storage-permission path must follow it. JsBridge calls `activity.select(count)`, which should become `openImagePicker(count)`. JsBridge uses the `rx.*` Observable API while MainActivity uses RxJava 3, so I need to check that the dependencies provide both. MainActivity also starts `UvcCameraActivity`, which needs to exist and return the photo path in the "photo" extra.

Inside the anonymous `Observer<Uri>`, I'm renaming the subscribe callback to `onSubscribe(Disposable)`. The other callbacks further down the class still need a look, because they must be exactly `onNext`, `onError` and `onComplete` for the class to compile.

Behaviour must not drift, and there are a few edge cases. A cancelled scan gives a `ScanIntentResult` whose `getContents()` is null, and in that case the JS callback must still be skipped. `GetMultipleContents` hands back a `List<Uri>`, so `onImagesPicked` must accept that shape. The receiver must be unregistered in `onDestroy` on the same manager instance that registered it in `onCreate`. The storage checks keep their existing version split: on Android R and up they check `Environment.isExternalStorageManager()`, and between M and R they check READ and WRITE_EXTERNAL_STORAGE with request code 1024. The stored message list must still deserialise into `List<MessageInfo>`, and a fresh list is created with capacity 30 when nothing is saved.

The first thing a test has to pin down is that the project compiles against the real artifacts. After that, a Robolectric test can launch MainActivity and confirm that `onCreate` registers the receiver for the "com.solvodor.jz.notify" and "com.solvodor.jz.notifyArrived" actions, and that `onDestroy` removes it. Feeding `onScanResult` a result with null contents should not reach JsBridge. Saved messages written through AppPrefs should read back as `MessageInfo` objects with their `data` intact. A check that `createScanOptions` sets the CODE_128 and QR_CODE formats and the ScanActivity capture activity would guard the scan path.